Several Robolectric tests start JinhuaActivity and each one hand-writes the same wait until loading finishes and the game table is on screen. The tests should share one way of reaching the table, so the step stays the same everywhere and is easy to change in one place.

Right now StarterTest, StartTest, OfflineGameTest and MenuDialogTest each call AppHost.start() and then AppHost.idleUntil with a lambda that checks whether getCurrentScene() is an OfflineGameScene. The lines are the same in every test, and StarterTest imports OfflineGameScene only for that one check. If the way the app reaches the table ever changes, every copy has to be edited. I want to put this in AppHost, next to start() and idleUntil, as a startToTable helper that starts the activity, idles until the current scene is the table, and returns the activity. I keep start() as it is, so a test can still look at the loading scene on its own.

The helper declares InterruptedException because idleUntil probably throws it. The tests that call it already declare throws Exception, so nothing else changes for them. After this, StarterTest no longer needs its OfflineGameScene import. StartTest still checks afterwards that scene 0 was a LoadingScene, which pins down that the helper goes through loading and does not skip it. The existing assertions keep covering the rest: the Starter intent in StarterTest, and the table state in the other tests.